In the settings screen's backup and restore code, the Base64 encode and decode calls pass a fully qualified `android.util.Base64.DEFAULT` flag, while the calls themselves use the short `Base64` name. The code should read consistently, and backup files must still round-trip exactly as before.

Right now the backup string is built by joining `lastContents`, "***" and `lastTypes`, turning that into bytes and encoding it with `Base64.encodeToString`. Restore reads the file with `FileUtils.readFromFile`, decodes it with `Base64.decode`, and splits on "***". Both calls use the short `Base64` name, yet the flag is spelled out as `android.util.Base64.DEFAULT`. That mix makes it unclear which class is actually in play. If the short name ever resolved to a different class, the flag and the call could drift apart.

I'll refer to the flag through the same `Base64` name the calls already use, so each call names one class. I still need to check that the file's `Base64` import is the class whose `DEFAULT` constant we want. Otherwise the encoding could change and break existing backup files. A test should take sample contents and types, encode them, decode the result, and confirm both parts come back unchanged.